Several private helpers in the tools screens demand a `MutableList` even though they only read from it. Callers holding a plain read-only `List` can't pass it without a cast or a copy. They should accept any `List`, so the signatures say what the code really needs.

In `AllToolsViewModel`, `getFrequentlyTools` and `tagFrequentlyInAllTools` take `allTools: MutableList<ToolData>`. From what I can see, they only read it. One passes it to `HomeToolsViewModel.getJalviLia`, and the other checks `isNotEmpty()` and compares it against `frequentlyTools`. I still need to confirm that nothing further down in `tagFrequentlyInAllTools` adds to or removes from `allTools`. Each element may still be tagged in place, but that does not need a mutable list. Relaxing the parameter to `List<ToolData>` states the real contract and lets callers pass read-only lists.

The same widening applies to `PlaceholderAdapter.setFrequentlyTools` and the two filter callbacks in `WelraRiaDirectoryActivity`. The adapter still casts to `MutableList<Any>` for `setNewData`. That cast stays unchecked, and it could fail if a truly immutable list is passed and later mutated. That path needs a look. `getJalviLia` must also accept a read-only `List`. A test should show that passing an immutable list gives the same frequently-used selection of at most 4 tools and the same tagging as before.